Activities pass bare numbers (0, 1, 4, 5) to `requst` to choose the request method. They also compare result codes against a literal 200. Nobody can tell from a call site whether it is a GET, POST, no-cache GET or upload. Mistakes are easy to make and hard to spot. These call sites and result checks should use the named values from the request layer so the intent is readable and consistent everywhere.

Right now the vehicle info screen calls `requst(this, ServerUrl.GETUSERCARINFO, resultHandler, 1, params, "")`, and `requestResult` only parses the response when `resultCode==200`. The meanings of those numbers live somewhere in the request layer. In the other activities, 0 appears to be a POST, 1 a GET, 4 a GET without cache and 5 an upload. I will replace the literals with `RequestWrap.RQGET` and `HttpState.RQST_NOR`, which need two new imports from `com.welmeza.nettrailer.req`. I am using the existing named constants rather than adding new per-activity ones, so there is a single source of truth.

The key risk is that this is only a readability change if the constants carry exactly the old values. I still need to confirm that `RQGET` is 1 and that `RQST_NOR` is 200, and that `RQPOST`, `RQGET_NOCACHE` and `UPLOAD` match 0, 4 and 5 for the other screens. Otherwise a request would silently switch method, or successful responses would be ignored. The same substitution has to be applied in ModifyVehicleInfoActivity, ForgetPasswordActivity, ChangePasswordActivity, MainActivity2 and any other callers. A test should check that each constant equals its former literal and that the vehicle info request still goes out as a GET.